In the map key iterator, the method that walks down from a node and re-seats the per-level path iterators on a key's entry has a name that suggests it inserts a node. Its parameter is called as if it were a replaced node. Its locals and the key variable in the removal path carry generic names. Anyone reading the removal path is misled about what happens after a key is removed. I want the names to say what the code does, with no change in behaviour, so that later work on this iterator starts from readable code.

The method currently called putNode takes a key hash, a node, the key and a depth, and positions this.d[depth] for each level. When depth * 5 exceeds 30 it treats the node as a collision node. It points the level iterator at the whole of node.d and steps by 2 until iz0.n matches the key, then records the depth in this.e. Otherwise it computes 1 << TableInfoReader.h(keyHash, depth * 5). If node.h reports the bit, it points the level at the entry index from node.f and stops. If not, it takes the child index from node.t, fetches the child with node.s, points the level at that index and recurses one level deeper. Nothing here puts anything into the map. The method only rebuilds the iterator's path. The remove method calls it after ru2.t(map).remove(...) has taken out currentKey, passing map.e and a key read before the removal, with hash 0 for a null key.

The name putNode and the parameter oldNode make the call inside remove look like a structural mutation, which hides the real intent: re-locating the key from the map's current root. So I'll rename the method to resetPath and the parameter to node. I'll also rename the locals so they carry their roles: bitmapPosition becomes keyPosition, i becomes keyIndex, position becomes nodeIndex, and in remove, obj becomes lastKey, since it holds the key that was last returned and is being removed. The comments that mention oldNode have to follow the rename so they stay accurate. I considered also renaming the one-letter helpers on vt2 (h, f, t, s) and the fields d and e, but those belong to other types and have uses I haven't checked. I'll keep this to names local to this file.

Because the method is public final, renaming it changes its signature for any other caller or subclass in the project. That still needs a search before I rename; I expect the recursive call and the one in remove to be the only uses. The logic itself stays exactly as it is: the same depth bound, the same two-slot stride, the same null-key hash of 0, and the same order of positioning a level before descending.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Removing keys through the iterator while iterating should still visit every remaining key exactly once. That should hold when the next key sits in the same node, in a nested child node, and in a collision node past the depth limit. It should also hold for a null key. Calling remove twice, or before next, should still throw IllegalStateException.